Every place that needs the level fragment currently on screen reaches it through the container pager, then the level pager, and then has to cast the result to AbstractLevelFragment. A wrong page type only fails at runtime. The level pager should give back the level-fragment type directly, so callers need no cast.

In ValidateEntryCommand, when the target fragment is a CursorMainFragment, I walk mLevelContainerPagerAdapter.getCurrentFragment(), then its mLevelPagerAdapter.getCurrentFragment(), and cast the result to AbstractLevelFragment to fill mLevelFragment. SelectEntryCommand, OpenImageGalleryAction and OpenCameraAction repeat the same cast. The cast is needed because the level pager's getCurrentFragment probably returns a plain Fragment. That means the compiler cannot check the assumption, and each caller has to restate it.

I'd rather fix the type once, where the pages are produced, so the level pager's getCurrentFragment returns AbstractLevelFragment. That still needs checking in the adapter itself. Adding a helper for the two-level walk would keep each call site's contract loose. With the stronger return type, every AbstractLevelFragment cast in these callers is redundant and I drop it. The behaviour should stay the same. The instanceof DetailViewLevelFragment checks still narrow further. mLevelFragment stays null for other target fragments, so handleResultInUI still skips the offline quick entry notification. A null current page passes through as before. The main check is that the project compiles with no AbstractLevelFragment cast left, and that the adapter cannot hold a non-level page.